In the play-click handling of VideoPlayerOfRecyclerView, two screen-location arrays are named loc and loc1. This makes it hard to tell which array holds the float container's position, so the yMove offset calculation is confusing to read and review. The code should use clearer naming without changing behaviour.

When a play area is clicked, the code resets the float container's translationY to 0. It then reads the play area's screen position into loc and the float container's screen position into loc1. It sets yMove to the difference of their y values, and that becomes mOriginalHeight. The inline example spells out the arithmetic: play area top at 600, container top at 100, so yMove is 500. With the name loc1, though, a reader has to trace back to see which view each array belongs to. The subtraction order is what makes yMove positive when the play area sits below the container, so an unclear name here is a real risk.

I'm renaming loc1 to containerLoc and updating both places it's used. I'm keeping loc as it is, because it is used further on for scrolledY and mCurrentPlayAreaX. The arithmetic and the order of the calls stay exactly the same. The array is a local variable, so nothing outside this method is affected. Behaviour is unchanged, so no new test is needed. An existing positioning check should still give the same yMove.